In the platform list view, a response can arrive before the list adapter exists, so the data handling runs with nothing to feed. Also, after a failed load, the pull-to-load-more path can stay blocked, so the user cannot retry paging by scrolling. Both should work.

Today dealWithCallBack switches on reqType and works with adapter directly. If the response comes back before the adapter has been created, the data has nowhere to go, and the empty-state check only runs when adapter is non-null. The fix I want is to call shuaxinAdapter() at the top of the method whenever adapter is null. That reuses the existing setup path instead of adding null checks in each case branch. I still need to confirm that shuaxinAdapter does not itself start a request, since that would re-enter this method.

In the error branch, the existing comment says a later idle scroll at the bottom may load again, and it already sets needLoad=true. mPushLoad is probably also a gate on load-more, and it is not reset here, so it likely stays false after a failure. I want to set mPushLoad = true alongside needLoad so both flags allow a retry. A test should pin down two things: a failed request followed by a bottom scroll fires a new request, and a callback that arrives before any adapter exists still shows its data or the no-data state.